SingleCardComp still overrides the old component base-class hooks for click binding, recycler item binding and recycler layout params. The base API has been renamed and its signatures changed, so the card no longer compiles or gets called. It should follow the current API the way sibling item components do.

Right now SingleCardComp registers its root click through setClickListener. It does its per-item binding in onBindRecyclerViewItem(item, index). Its recycler layout params come from createRecyclerViewLayoutParams, which returns a non-null RecyclerView.LayoutParams. The sibling components (DramaListItemComp, ImgTextSingleCardComp, RankItemComp, TwoCardItemComp) are moving to bindClick, bindData and getRecyclerItemLayoutParams with a nullable return. So the overrides here would no longer match anything in the base class.

This is a rename only, not a behaviour change. The click still forwards mData to onItemClick. The bind body still calls super and then returns early on a null item. The layout params stay WRAP_CONTENT in both directions. I widen the return type to RecyclerView.LayoutParams? so it matches the new signature, even though we never return null. The comment about the cast needing a RecyclerView parent still holds. A test should check that binding still applies the start and end item handling, that the root click reaches the listener, and that the params wrap content.